The wallet screens test for an applied-games search over dates with no bids is unreliable. It checks the empty list once, right after the "no record" label appears, so it can fail on timing. It should wait until the screen truly shows the label and no rows, so runs are stable.

Right now the test picks 2020 dates for both fields, submits, and waits in `idleUntil` for `tvNoRecord` to become visible. Then it asserts once that `recyclerview.adapter!!.itemCount` is zero. That check runs a single time. If the label appears before the list has caught up, the test fails even though the screen ends in the right state. It also checks the adapter's count rather than the rows actually on screen. I'll fold the emptiness check into the same polling condition and test `recyclerview.childCount == 0`. That waits on what the user sees and matches the condition the duplicate test in `BidScreensTest` used. I'm dropping that duplicate, so this test is now the only one covering it.

One weakness is that `childCount` of zero can also hold before layout has run. Pairing it with the visible label keeps that from passing too early. The test should still go on to search today's dates and see results come back.

Alongside this, other test classes settle leftover snackbars after each test and destroy the `HomeActivity` controllers they create. That way state from one test probably won't leak into the next and skew these waits.